In the custom list pack detail view, when the footer icon image fails to load, the gift fallback icon sometimes does not stay visible. Glide's own failure handling can replace it afterward. If the footer icon cannot be loaded, the gift icon should reliably remain shown.

Right now the RequestListener passed to utils.loadImageResource for binding.ivGift sets R.drawable.gift in onLoadFailed and then returns false. Returning false tells Glide the failure was not handled, so Glide goes on to run its normal failure path on the target. That probably calls onLoadFailed on the ImageView target, which applies the error drawable, or clears the view if none is set. It can overwrite the gift icon we just set. The comment even says this hands failure handling back to Glide, and that is exactly the problem.

The fix is to return true, so Glide treats the failure as consumed and leaves our drawable in place. The comment needs to say the same. I could instead configure an error drawable on the request, but the request is built inside utils.loadImageResource, which other callers share, so handling it in this listener is more local. onResourceReady stays as it is. A test should force a load failure, for example with an invalid URL, and check that ivGift still shows the gift drawable afterward.